The subscription-cleanup coroutine's constructor still declares its state parameters with the Compose runtime's MutableState and MutableLongState. The rest of the package now works with its own state classes, so callers cannot hand their state objects straight to this class, and its long-state name currently points at the Compose type rather than the package's parcelable one. The constructor should accept the package's own state types, so the class compiles and links with its callers again.

Right now the class imports MutableState and MutableLongState from androidx.compose.runtime. It also aliases MutableLongState to ParcelableLongState, which hides the package's own ParcelableLongState class. Every flow parameter is typed MutableState<Any?>, including activeKeyFlow, pendingFlow, lastError, closedFlow and the rest, and handler is typed the same way. Neighbouring code has already moved off those library types. StateSubscriptionAction holds a MutableState2, ProfileStateSyncer takes MutableState2 parameters, and the suspend continuation's visibleState is a ChatState2. So the values callers build probably no longer match this signature.

The simplest fix is to drop all three imports and point each parameter at the package types. The flows become MutableState2<Any?>. connectionStatus keeps the name ParcelableLongState, but that name now resolves to the in-package class, which implements Parcelable, yk8, hq8 and x76. I could keep the Compose types and convert at the call sites, but that adds adapters for no gain now that the package defines its own state interfaces.

handler is the odd one out. It becomes ChatState2 rather than MutableState2, in line with the continuation's visibleState, which probably carries the same value. I need to check that nothing in the class body reads or writes handler through a MutableState2-only member. Likewise, any use of connectionStatus that relied on MutableLongState members such as setLongValue has to switch to the package class's own accessor, as DeferredTask2 now does with writeValue. Callers constructing this class need a look too. A test should construct the coroutine with package state objects and confirm that the cleanup in finally still runs on completion and on exception.